The self-audit screen's view model no longer lines up with the API service it calls. Its calls to load asset details, mark an audit as done and upload an audit attachment use method and parameter names whose meaning is unclear, and which probably no longer match the service. It also assumes every response body is present. All three flows need to work against the service as it stands now. A missing response body must not crash the screen, and earlier attachments must stay in the list, so users can finish a self-audit from start to finish.

Right now the view model calls `apiService.F1` for asset details and `apiService.W0` with an `id` argument to mark the audit. For the upload it calls `apiService.h3` with `portal`, `entity`, `fileShortName` and `image`. It then reads `response.asset` and `uploadResponse.files` directly, as if the bodies can never be null. The service probably now exposes descriptive methods instead: `getFenteTroInfo`, `markUserFenteTroAsAudited` taking `auditId`, and `uploadAuditedAssetAttachment` taking `portalName`, `auditType`, `auditId` and `file`. Their return types are probably nullable. I want to check the interface to confirm that, but the call sites are what is out of step.

I'd rather fix the call sites than put the old names back on the service as aliases. Aliases would keep the unclear names alive. The new parameter names also say what the upload really does: the audit id goes into the upload path under the "user_asset_audits" audit type. It is not a file short name under an entity. So I'll rewrite that comment to match. The arguments map one to one: `auditId` goes where `id` and `fileShortName` used to go, the literal becomes `auditType`, and `imageBody` becomes `file`.

Nullable bodies need safe calls. For asset details, a null body means `assetDetails` receives null. SUCCESS is still posted after it, so the posting order the comment relies on holds. For uploads, a null body adds no files. The fresh list still carries the earlier attachments, so observers get a new instance and state still goes to SUCCESS. A test with a mocked service should check each argument mapping, including "user_asset_audits" as `auditType`. It should also check that a null asset-details body gives null details followed by SUCCESS, and that a null upload body keeps the earlier attachments and reports SUCCESS.